The goal data layer still imports its DTOs from the old core.data.app.data.goal packages. Those DTOs now live in the goal feature's own packages, so these stale imports stop the module from compiling. Point the imports at the new locations without changing any behaviour.

The file in package app.goal.data imports GoalListResponseDto, PlanRecommendationResponseDto, RecommendationMutationResponseDto and RecommenderQuestionResponseDto from core.data.app.data.goal. RecommendationAnswerInputModel already comes from goal.dto.question. The DTOs are being moved out of the core data tree, so these paths no longer resolve. That makes the stale paths within the import block the cause of the break. I repoint each import: the list response goes to app.goal.dto, and the question-related ones go to goal.dto.question to sit with RecommendationAnswerInputModel. It is odd that the two targets use different roots, but I follow where the classes actually live rather than invent a layout.

Nothing else in this file's logic changes, since only package paths move. Other files that import these DTOs from the old paths probably need the same update, and I still need to search for them. The package declarations in the moved DTO files must match the new paths. A clean compile is the real test. An existing request or response test is a useful check too, because it confirms that serialization still works after the move.